Action and composable callbacks such as DelegatingAction return the unit value through an unclear alias, y1.l_2.a, so readers cannot tell what they return. They should return Kotlin's Unit.INSTANCE directly, consistently across the app, so the intent is obvious.

DelegatingAction switches on kind, but all four branches do the same thing. Each calls action.a() and then returns y1.l_2.a, which is the unit value under a name that says nothing. The same return shows up in many other callback classes across app.wallpaper and kiosk.ui: the action wrappers, the card and form composables, and the list contents. I want every one of them to return kotlin.Unit's INSTANCE and import kotlin.Unit. Going through the real Kotlin type rather than the alias makes the meaning plain and keeps these callbacks uniform. PickerLaunchAction's doc comment names the old value, so it has to be updated as well.

I am leaving the redundant switch in DelegatingAction alone for now. Its doc already says kind never changes behaviour, and collapsing the branches would be a separate cleanup. I probably should check that y1.l_2.a really is the same object as Unit.INSTANCE, because a caller might compare by identity. A test should pin down that every kind runs the action exactly once and returns Unit.INSTANCE.